The number-parsing helpers in MethodUtils have piled up several aliases that all do the same thing, such as parseInteger, parseValue and toInt. Callers use them inconsistently. The aim is one canonical integer parser used everywhere, so the redundant wrappers can go and the utility class stays readable.

This activity parses two fields of each race-type entry through MethodUtils.parseInteger with a default of -1. Field 0 is a level bit flag, masked against level. Field 3 is a background resource id, applied only when it parses to a positive number. parseInteger is only a thin wrapper that calls parseInt with a boxed default and unboxes the result. parseValue and toInt do the same, and the class has matching duplicates for map string getters, URL appenders and phone checks. I want to delete those wrappers, so every caller has to move to the one name that survives.

Switching to parseInt(text, -1) keeps the behaviour: the int default autoboxes to the Integer overload and the result unboxes into the int local, so an unparsable value still gives -1. Both checks, lvel >= 0 and resId > 0, read exactly as before. The same rename is needed in the other activities that call parseInteger, parseValue, toInt or getMapString, or the build breaks once the aliases are gone. A test should confirm that parseInt returns the default for null or non-numeric text.